The crossdock screen tests simulate a barcode scan through a helper that lives with the crossdock test session, yet scanning is not specific to crossdock. Any screen a signed-in user reaches can take a scan, so tests for other areas either cannot reuse that helper or have to reach into crossdock test support to get it. Scanning should be a general capability of the signed-in test support, with one shared way to feed a label to the current screen. The crossdock tests should use it too, so no suite depends on another suite's session helper for something this basic.

Today every crossdock test calls `CrossdockSession.scan(label)` to feed a label into whatever screen is in front. The tests affected include receiving and loading in `FinishAndLoadTest`, staging and quarantine, build master, gateway and check in/out. Most of `CrossdockSession` deals with crossdock screens: opening a trip, picking a mode and door, finding a fragment on an activity. The scan helper takes only the label and nothing about the screen or session. That means it probably does not depend on crossdock state at all and sits in that class by accident.

The fix is to make scanning part of the general signed-in test support. The tests already import `testsupport.Backend` for shared backend helpers like `waitUntil`, so a `testsupport.SignedIn` holder for behaviour that any signed-in screen shares is a natural fit. I could leave `scan` on `CrossdockSession` and have it delegate. That would keep two names for the same action and still make other suites look in crossdock code for it. A clean move is better.

In this file the edit is mechanical. I add the `SignedIn` import and replace every `CrossdockSession.scan` call with `SignedIn.scan`. That covers the three-package receipt loop, the not-received, quarantine and good scans in loading, the single scan before closing the load, and the scan of a label that is not on the trip, which brings up `PkgNotFoundDialogFragment`. All other `CrossdockSession` calls stay as they are: `openTrip`, `chooseMode`, `fragment`. I change only how the label is delivered.

The same replacement applies across `StagingQuarantineTest`, `BuildMasterTest`, `CrossdockScreensTest` and any other suite that calls the old helper. That includes the `openIn` helper in build master, which scans a location label. I will search for every remaining `CrossdockSession.scan` and then remove the method, so nothing keeps compiling against it. The body of `SignedIn.scan` needs to behave exactly like the old helper: the same way of reaching the current activity, the same dispatch path, and the same main-looper idling. Waits such as `Backend.waitUntil` on `IB_RECEIVED_MILESTONE_ID` and `OB_LOADED_MILESTONE_ID`, and the message assertions read straight after a scan, depend on that timing. I still need to check how the old helper found its target and whether it assumed a crossdock activity.

There is nothing new to test. The existing assertions are the check: "Package not yet received", "1 item is in quarantine", "Add PKG0006 to trip 7002?", the milestone and location waits, and the master and area checks in the other suites. If they all still pass, the moved helper delivers scans the same way.